The timetable page overwrites its stored copy of a day's timetable with any successful server reply, even when the body is not JSON, for example an HTML error or maintenance page. The good cached timetable is then lost and the screen breaks. Only a reply that is a JSON object should replace the cache for that day.

In both onResponse handlers of TimetableViewpagerFragment, the body is read into responce. Whenever response.isSuccessful() is true, the code calls timeTable_database.DeleteParticularRecord(day) and then Insert(responce, day). A 2xx status says nothing about the body. A proxy page, an empty body or some other non-JSON text would wipe the last good timetable and put junk in its place, and the page would then fail to parse it. I'll keep the status check and also require that the text is a JSON object, using the isObject check in the existing com.elnenex.Helper.JsonText. That is cheaper and more uniform than catching parse errors further down. It applies in both handlers, including the first one, where the write deliberately happens before the detached check. That ordering stays.

I still need to confirm that JsonText.isObject handles empty or whitespace-only strings and JSON arrays. If the server sometimes returns a top-level array, requiring an object would wrongly skip real data. A test should cover three cases: a successful reply with a JSON object replaces the record, a successful reply with non-JSON text leaves the old record in place, and an unsuccessful reply never touches the cache.